On the return-order list screen, pulling to refresh or pulling up to load more while offline leaves the refresh indicator spinning forever. Also, when loading more returns no items, the page counter still advances, so later loads skip pages. The indicator should stop, and paging should stay correct.

In the pull-down and pull-up refresh handlers, when the network is unavailable, the code only shows a network_is_not_connected toast. It never tells refreshView that the refresh has finished, so the indicator keeps spinning. For the pull-up case, page++ happens only in the connected branch, so no paging fix is needed there. I'll call refreshView.onRefreshComplete() in both offline branches, before the toast.

In the getReturnLists response handling, page has already been incremented before the request goes out. When nowDatas is null or empty, the list stays the same, but page still points past the real end. The next pull-up then asks for an even later page. So I'll merge the nested null and size checks into one condition. In the empty case I'll decrement page, but only when page > 1, so a refresh of page 1 keeps page at 1 even when it is empty. A test should check that an empty load-more followed by another load-more requests the same page again, and that the offline pulls stop the indicator.